The onResume title-handling code in RewardEarnedListFragment copies the activity field into a redundant local, activity1, before checking which host it belongs to. The mix of two names for the same object makes the block harder to read. It should use the field directly, with no unused import left behind and no change in behaviour.

In onResume the fragment assigns the activity field to a local AppCompatActivity named activity1. It then null-checks and type-checks that local against ProfileSettingsActivity and MainActivity. The MainActivity branch already calls activity.getSupportActionBar() on the field, so one block uses two names for the same reference. Because the local holds the same value as the field, reading the field directly gives the same result in every branch. I plan to drop the local and use activity throughout: the null check, both instanceof checks and the getSupportActionBar() call for ProfileSettingsActivity.

That local is probably the only use of the simple name AppCompatActivity in the file, so its import goes too. I still need to confirm that the field's declaration and any other reference compile without it. The title set through getScreenTitleName(), the hidden bar and the visible toolbar all stay as they are. A test should pin down that the shared action bar gets the screen title under ProfileSettingsActivity, and that under MainActivity the bar is hidden and the toolbar shown.